Several renderer and texture fields have names that do not match what they hold. The renderer's drawMode, textureCount and vertexCount actually hold the nearest filter, the linear filter and the clamp-to-edge wrap values. GameActivity's pendingScene tracks the currently bound texture, and adsEnabled decides texture smoothing. In places, raw GL numbers stand in for named constants. Anyone reading the texture binding and filtering code is misled. I want these renamed so the names say what the values are, with no change in rendering behaviour.

In this legacy GLES20 renderer, the constructor stores GL_NEAREST in drawMode, GL_LINEAR in textureCount and GL_CLAMP_TO_EDGE in vertexCount. Texture.load later passes these to setFilter and setWrap. bindTexture compares against GameActivity.pendingScene to skip a redundant glBindTexture. It then calls setSmoothing with GameActivity.adsEnabled and records the texture back into pendingScene. setFilter names its parameters drawMode and mode even though they are the min and mag filters. The code works, but every name points somewhere else. The comment in bindTexture even has to explain that pendingScene holds the last bound texture.

I plan a pure rename rather than adding comments to excuse the names, because comments like that already exist in the GLES10 renderer and have not helped. The fields become nearestFilter, linearFilter and clampWrap. The statics become boundTexture and textureSmoothing. setFilter's parameters become min and mag. The values themselves stay the same.

The fields live in GameRenderer and the statics in GameActivity, so every reader has to move together. That covers the GLES10 renderer, Texture.load, GameRenderer.resetState, and the place in GameActivity that clears the bound texture. While I am in those files, I will swap the literal enums (3553, 9728, 9729, 33984 and the rest) for GLES10 constants, which needs an import in Texture. A search for any remaining uses of the old names elsewhere is still needed.

There is no behaviour to test beyond what already holds. After a reset, binding must still issue glBindTexture, and rebinding the same texture must not. New textures must get nearest filtering when glVersionMissing is set and linear otherwise, with clamp-to-edge wrap.